The countdown card has two problems. Once a card reaches its end time, the state label is set to gray "已结束". If the view is later reused for a card that is still running, the label stays gray instead of going back to its normal color. The countdown timer also keeps ticking after the card leaves the window, and it does not resume when the card comes back. Both should behave correctly when cards scroll in and out.

In CardView1010, setTargetTime checks duration. When duration is at or below zero, it sets the state text to "已结束", calls setTextColor(Color.GRAY), and resets the digits. Otherwise it creates a CountDownTimer that ticks every 1000 ms. The running branch never sets a color back, so a recycled view that once showed an ended card keeps the gray for a live one. The fix is to save the label's original ColorStateList from getTextColors() the first time I turn it gray, and apply it again in the running branch. I save a ColorStateList rather than a single int so that state-dependent colors from the layout are kept. I only capture it once, while it is still null, so I never save the gray by mistake.

onDetachedFromWindow currently only calls super, so the timer outlives the view. I'll cancel countDownTimer there and set it to null. onAttachedToWindow then restarts the countdown through setTargetTime(data.targetTime), guarded on data and hourText being non-null and on countDownTimer being null. That guard avoids a second timer if binding already started one; I should check that the bind path sets the timer before attach. Tests should cover three things: a view that shows an ended card and is then bound to a live card must show the default color; detaching must stop ticks; reattaching must resume the correct remaining time.